The startup test helper that waits for a started activity takes a callback that no caller needs, and the seeded app update points at a loopback address on a dead port instead of a realistic download link. Tidy the helper and seed a believable update URL.

Today startedAfter(cls, done) polls for up to 5 000 ms for a started Intent of the given class, then calls done() and returns what it found. The done parameter defaults to an empty lambda and appears to add nothing. I am dropping it so the helper only answers one question, and adding a short doc comment that says what it returns: the start of cls requested within 5 s, or null. Before that I still need to check every caller to make sure none passes a trailing lambda.

The update test seeds config.app with version 2.1.0, status 1 and an android link of http on 127.0.0.1 port 9. That is plainly a placeholder. If the update flow checks, opens or downloads the link, it probably behaves differently than it would with a real one. I am switching to an https download link with the same file name so the scenario reads like a real forced update. The assertions on what gets started should stay the same, and the test should still pin down that the update screen or download starts when the seeded version is newer.